The preferences wrapper exposes reads and writes unevenly. Reads go through a nested `dispatcher.pull(...)` object, while writes use a top-level `push(...)`. Callers in the keyboard service and the language listener end up with awkward, mismatched calls. Reading and writing a string preference should be a simple, symmetric pair directly on `Prefs`.

Right now `Prefs` holds a `Dispatcher` inner class whose only job is `pull(key)`. That method returns the stored string, or the entry from `defaults`, or an empty string. Writing is a separate top-level `push(key, value)` that calls `edit().putString(...).apply()`. The inner class carries no state and no extra behaviour, so every read pays an extra `.dispatcher` hop for nothing. The pull/push naming also doesn't describe a string get/set. I'll fold the read into a plain method on `Prefs` and rename both methods to `getString` and `setString` so they read as a pair. Dropping `dispatcher` entirely is better than keeping it as a forwarding alias, since nothing gains from the indirection.

The fallback chain stays exactly as it is: stored value, then default, then `orEmpty()`. The `FromTransLang` and `ToTransLang` properties just switch to the new read. Every caller has to move too. That covers the swap logic in `CustomKeyboardService`, where the order of read and write matters, and `LanguageSelectedListener`. A test should check that `getString` returns the default for an unset key and an empty string for an unknown key. It should also check that after `setString` the stored value is returned.